The parameter name `jsonsObject` in `JsonUtil.toList` is misspelled and misleading, since the method takes a JSON string and not an object. Give it a clear name so the signature reads correctly. This is part of a wider naming cleanup, and behaviour must not change.

Right now `toList(String jsonsObject, Class<T> objectClass)` checks whether the input is null or empty. If it is, it returns a new empty `ArrayList`. Otherwise it hands the string to `JSON.parseArray`. The name `jsonsObject` has a stray "s", and it suggests a parsed object when the value is really raw JSON text. I'm renaming it to `jsonString`, which says what the argument actually is. I considered `json` or `jsonArray`, but `jsonString` best matches the `String` type and the fact that the content is a list in text form. Java callers pass arguments by position, so no call site needs to change.

The behaviour stays exactly as it is. Null and "" still produce an empty list, not null, and that differs from the `toBean` overloads as the existing comment notes. A string of only whitespace is still passed to the parser. Any existing test should keep passing unchanged. At most, it should confirm that null and empty input give an empty list and that a valid array parses to the expected elements.